The load-more footer in the army contribution screen, and in other list screens, is driven by bare integers such as 0, 1 and 2. Readers cannot tell which state each number means. Callers should name the footer states, so the code reads clearly and mistakes are less likely.

In ArmyContributionActivity, the footer is set to 0 when a request starts at index zero and to 1 when it starts later. It is set to 2 after a response, both when the bean list is null and when the whole list arrives in one go, since hasMore is forced false. Other screens use the same integers through the same kind of calls. SearchUserActivity also uses 4 to hide the hint, and MessageManageActivity does it through setFooterState. Nothing says what each value means.

I'll refer to named constants on LoadMoreFooter: STATE_MORE for 0, STATE_LOADING for 1, STATE_ALL for 2 and STATE_HIDDEN for 4. I still need to confirm they are declared with exactly those values. Behaviour must not change, so each replacement maps one to one. I'd rather keep int constants than switch to an enum, because setState's signature and its callers then stay untouched. A test should check that each constant equals its old integer.